The app-lock background chooser dialog looks up its blur-background checkbox and its two radio buttons (default and default-from-gallery) through hardcoded numeric IDs. When resource IDs are regenerated, these lookups can point at the wrong views or at none. The dialog should find its controls reliably on every build.

Right now ResourceIds holds literal hex values for cb_dialog_chose_background_app_lock_blur_background (0x7f080156), rb_dialog_chose_background_app_lock_default (0x7f0804c3) and rb_dialog_chose_background_app_lock_default_from_gallery (0x7f0804c4). Those numbers are only valid for one particular resource table. Once aapt assigns IDs differently, findViewById in the background-choice dialog returns null or the wrong view, and the dialog probably breaks. The not_support_guest_mode_firewall entry already points at R.string, so the fix is to make these three constants refer to R.id in the same way.

I'm limiting this to the three dialog controls. The other literals in the file, such as ll_dialog_chose_background_app_lock_gallery, still need a look before I change them. The matching view IDs must exist in the dialog layout under exactly these names, or R.id won't compile. Because R.id fields aren't compile-time constants in library modules, I also need to check whether any switch statement uses these constants. A test should inflate the dialog and confirm that each constant resolves to a CheckBox or RadioButton of the expected type.